The date range popup on the plan detail screen is wired through a custom picker interface, `picker.listener.ViewBinder`, instead of the standard pickerview library's layout callback. The binder should plug into the library's custom layout hook directly, so the popup's confirm, cancel and start/end controls are set up by the library the normal way.

Right now `DateRangeBinder` implements `ViewBinder` from the `picker.listener` package and does its setup in `bind(View v)`. There it finds `tv_confirm`, `tv_cancel`, `ll_start_time` and the other views, and attaches the click handling. The work itself is fine. The problem is the contract: the rest of the code is moving to the Bigkoo pickerview library, which hands the inflated custom layout to a `CustomListener` through `customLayout(View v)`. I could keep `ViewBinder` and add an adapter around it, but that just keeps the private interface alive. Implementing `CustomListener` directly and renaming the method is the smaller change, and the body stays the same.

Other code has to match. In `SwitchClickListener`, `openDatePicker` calls `activity.pickerView.a()`, an unclear method name. It becomes the library's `dismiss()`, so `pickerView` itself probably needs a look where it is declared and built. The null requirement on the activity and the picker still applies. A test should check that `customLayout` still wires every view id it looks up, and that confirm and cancel behave as before.